When a player presses back and confirms exit in the billing SDK's exit dialog, the game only logs a message and keeps running, so the player cannot actually leave. Confirming exit should close the game activity. Separately, resuming the activity currently runs the parent resume logic twice.

The back-prompt path calls GameInterface.exit with a GameExitCallback. Its onConfirmExit only logs "移动推出" and does nothing else, so accepting the prompt leaves the activity alive. The smallest fix is to call finish() on the activity inside onConfirmExit. I do not want to kill the process or call System.exit, because that would skip normal teardown. onCancelExit stays as it is. While working here I also see that onResume calls super.onResume() twice in a row. That likely runs the Cocos2dx resume work twice, so I keep exactly one call. It stays after the orientation check and before the isActive heartbeat logic.

For the test, I'll send HANDLER_SHOW_BACKPROMPT_DIALOG through the handler. Then I click the positive button of the latest AlertDialog, idle the main looper, and assert that the activity isFinishing. That confirms confirming the prompt actually ends the game.